The template management code keeps the shared template tree in variables and fields named `jTree1`. That is a leftover designer-style name that says nothing about what the tree holds. It shows up in the add-directory panel, the rename panel, the clone action and the template wizard, so it is hard to tell that all of them work on the same template management tree. The wanted outcome is a meaningful, consistent name for that tree everywhere, with behaviour unchanged.

In `TemplateAddDir`, `initAddTreeParams` and `initModifyParams` fetch the tree from `SystemTreePanel.getInstance().getTemplateMgmntPanel().getTree()` and store it in the private field `jTree1`. They take the model or the selection path from it. `reloadTreeParam` later reads the model back from that field, and its doc comment names the field as a precondition. The same tree is also held in a `jTree1` field in `TemplateRenamePanel` and in local variables in `CloneTemplateAction` and `TemplateWizard`. The name is not wrong, but it is uninformative, and it hides the fact that every one of these spots talks to the single template management tree.

I'll rename it to `templateTree` in all four classes at once, so one name means one thing across the feature. I considered leaving the locals alone and renaming only the fields. That would keep the inconsistency this is meant to remove. Adding a shared accessor or a cached reference would change the structure, and that goes beyond a rename. The field is private in `TemplateAddDir` and `TemplateRenamePanel`, and the others are method locals, so nothing outside those classes should depend on the old name. I still want a quick search for any remaining `jTree1` references, including reflection or comments. The comment on `reloadTreeParam` has to be updated too, so it doesn't point at a field that no longer exists.

No logic changes: the same casts to `TemplateManagementTreeModel`, the same `getSelectionPath`, `setSelectionPath` and `updateUI` calls, and the same null-path handling. A test therefore only needs to confirm that everything compiles and that add-directory, rename, clone and modify still select and refresh the right tree node as before.